The tests for the water elements mod leave gaps that let real mistakes slip by. The summoner test never checks what happens to the item used, even though a used summoner should be consumed. The crafting test claims the client side stays silent, but it only looks at the server crafter's level, so a scream played on the client would go unnoticed. The portal message test only tries an unloaded chunk before checking that nothing was built. The tests should pin each of these behaviours down, so that breaking any of them makes a test fail.

In the summoner test, the item stack is created inline inside the UseOnContext and then dropped, so nothing ever looks at it afterwards. The test checks where the leviathan appears and its hurt sound, but not whether the summoner is used up. I want to keep a reference to the stack and assert its count is 0 after useOn, next to the existing position and sound checks in the same List.of comparison. That way one assertion failure shows every value at once. The mod code probably needs a matching shrink of the stack on a successful use; I still need to check that in the item class.

The crafting test has a quieter flaw. The client player is built with its own new Level(true), and the assertion only inspects crafter.level().sounds. Since the two players never share a level, a sound played on the client would land in a list the test never reads, so the "server only" claim is not tested at all. I'll name the client player, keep it, and compare the server level's first sound against the scream at BlockPos(3, 70, -3) and the client level's sound list against an empty list. I index the server list with get(0) instead of matching the whole list. This pins the scream and its position without requiring it to be the only sound on that level. If the list were empty, get(0) would throw rather than fail cleanly, but the test would still fail, which is acceptable.

For the portal message, the check that no blocks exist currently runs right after a message for an unloaded chunk. I want the check to run later. First load chunk (0, 0), then deliver NetherPortalMessage(1, 300) on its own, and only then assert the block list is empty. That covers both the unloaded-chunk case and the case where this message arrives alone with the chunk loaded. After that, the existing pair of messages should still produce 20 blocks. Why the lone message must place nothing depends on how the handler reads those two numbers, so I'll confirm that against the handler rather than guess.

I'm not changing the comment at the top in substance, only shortening it. No helper methods are needed; each test stays self-contained.